The logging helper no longer lines up with the rest of the app. Its debug gate should follow the app's debug-mode check, which is now reached as AppUtils2.isDebugMode(). Newer code, such as the application's push-message handler, logs at info level with a tag and an arbitrary object, and other callers probably expect short error and debug forms. Those calls must compile and obey the same debug switch.

Right now isLogEnabled() returns AppUtils2.isDebug(), and the class comment says the same. I am pointing both at AppUtils2.isDebugMode(), since that is probably the name the project now uses. Every method funnels through that one gate, so nothing else in the gating needs to move.

For the missing entry points, the tagged error and debug variants just delegate to the existing logError and logDebug. That keeps the debug gate and any null handling in one place instead of copying it. The untagged e(msg) and debug(msg) use LOG_TAG with buildLogMessage, the same way the existing untagged helpers probably do. logInfo takes an Object and skips null, matching how logError treats msg; MyApplication already checks msg.obj for null, but other callers may not. The one-argument LogUtils.logError(url) call in ExpertRequest still needs a look to confirm an overload exists.

A test should pin three things. When debug mode is off, nothing is written. When it is on, logInfo emits at info level with the given tag and msg.toString(). A null message produces no output.